The survey approval screen has several small faults. If loading the survey data fails, the error text is built but never shown, so the user just sees an empty form. A failed load can also leave the database connection and statement open. The work-duration label reads " < 2 tTHN" instead of " < 2 THN". The progress-dialog background thread may never stop once the bar is full. The embedded map is not told when the activity resumes, pauses or is destroyed. A Boolean field is also left null by default. All of these should be fixed so the screen behaves predictably.

Today `listDATA` declares `Conn` and `stmt` inside the try block and closes the connection only at the end of the happy path. If `executeQuery` or any of the many field lookups throws, control jumps to the catch. The catch only assigns `pesan = "Error Display #2 : " + ex`, so the connection and statement stay open and the user gets no feedback. I'll move both declarations above the try so a finally block can see them. The finally closes each one in its own try/catch, so a failure closing the statement still lets the connection close. The existing `Conn.close()` at the end of the try can stay. A second close on a JDBC connection is normally a no-op, but I should check that the driver behind `DBSQLConnection` accepts it. Closing the statement should also release its ResultSet. In the catch I'll show `pesan` with a long Toast. `listDATA` probably runs on the UI thread, but I still need to confirm that before calling Toast there.

The progress thread loops while `progressDialog.getProgress() <= progressDialog.getMax()`. A ProgressDialog clamps progress at the max, so that condition can never become false, and the thread keeps sleeping 700 ms and posting messages forever. Changing the comparison to `<` lets it exit once the bar is full. I need to check that the handler really increments progress up to the max. If it doesn't, the loop still won't end, but that is a separate issue.

The activity implements `OnMapReadyCallback` and uses a `mapView`, but it never forwards resume, pause or destroy to it. A MapView expects those calls, or it may not render or release its resources. I'll add `onResume`, `onPause` and `onDestroy` overrides that forward to `mapView`. In onResume the super call goes first; in onPause and onDestroy it goes last. Before adding them I must confirm the class has no existing overrides of these methods, and that `mapView` is assigned in onCreate and never null by then. The smaller fixes are the `" < 2 tTHN"` typo in the `lmkerja` switch, and giving `cflagsecure` a default of `true`. Any unboxing of an unset `Boolean` would throw a NullPointerException.

Tests should check four things. Case "2" must show exactly " < 2 THN". A simulated query failure must show a Toast and close both the statement and the connection. The progress thread must end once progress equals the max. Moving the activity through resume, pause and destroy must reach the MapView without crashing.